ArabicSorter12, and its counterpart ArabicSorter9, carry a lot of dead local state. In the line-feed splitting routine and in the letter-shaping routine there are variables that are declared and never read. Some are assigned but never consulted. Some assignments are overwritten on the very next line. Compilers and IDEs flag these as unused-variable warnings, and they mislead readers into thinking alignment or character lookahead state matters to the output. I want these warnings gone and the methods easier to follow. The sorted output must stay byte-for-byte the same.

The method that walks the input by line feeds declares several locals that do nothing. `strRightAlignment`, `strLF`, `cCurrentChar`, `cPreviousChar`, `cFollowingChar` and `iLFIndex` are initialised and then never referenced. The LF positions actually come from the `aiBeginIndex` and `aiLFLength` arrays filled by the search helper. `bAlignment` is set to true when an alignment escape prefix is peeled off into `strStartESCString`, and reset to false on reinitialisation, but no condition ever reads it. Inside the loop, `strTemp = ""` is immediately followed by `strTemp = strWork.substring(iLFSearchIndex, aiBeginIndex[0])`, so the first store is dead. Further down, in the shaping routine, `iArrangedFormType` is declared at -1 and never used.

Because nothing reads these values, deleting them cannot change behaviour. The only thing to watch is that each removal touches the declaration and every write together. For `bAlignment` that means the write in the alignment-prefix branch and the reset after the buffer append. Otherwise the code won't compile. I am leaving the real work untouched: the escape-string peeling, the trim handling and the index bookkeeping. I am also not reshaping the loops, because a structural cleanup would risk the output, and this task is purely about dead state. ArabicSorter9 has the same leftovers in the same places: the same unused locals, the dead `strTemp` store and `bAlignment`. It also re-assigns `strStartESCString` and `strEndESCString` to "" a few lines after declaring them as "". So I am doing the matching cleanup there too, to keep the two sorters parallel.

There are no edge cases in the usual sense, since no observable path changes. A test should feed representative strings through both sorters and compare the result against the current output. The inputs should include leading alignment escapes, bold and underline escapes, multiple line feeds, trailing text without LF, and mixed Arabic/Latin runs. That comparison shows the removals are behaviour-neutral.